The vendor summary and backup vendor summary views sometimes show stale text. When the label to display is a substring of what the view already shows, the update is skipped. An empty label never clears the old text. Each summary should always end up showing exactly the chosen label. A write should be skipped only when the view already holds that exact text.

Both summary methods pick a label from vendorLabels, falling back to the first element or an empty string. They read the current text of the target view and return early if StringsKt.contains(current, label, false) holds. That is a case-sensitive substring test, so the guard is too loose. If the view shows "Acme Corp" and the new label is "Acme", nothing is written. Since every string contains the empty string, an empty label never clears earlier text, and the old comment even says so. The intent is only to avoid redundant setText calls, which needs an equality test. So I compare with label.contentEquals(current), which checks character content across CharSequence types. It still keeps the null guard on current, and the kotlin.text.StringsKt import goes away.

The sibling method gets the identical fix, and I reword both comments to say "exactly this label". Tests should cover three cases. A label that is a prefix of the current text must replace it. An empty label must clear non-empty text. Identical text must not trigger setText again. I should probably also check that a non-String CharSequence from getText with the same content is treated as equal.